When an administrator runs "Synchronize ClearQuest", or anything else sends a ClearQuest notification, the request often never reaches the notifier. A request is added to a shared queue of pending ClearQuest requests, and that queue can lose what it holds and start over, so earlier requests disappear without any error. Each request should be stored on its own where the ClearQuest notifier job looks for work, so the job picks it up, hands it to the ClearQuest client and completes it. Separately, new stale-cache entries must keep their short data and long data exactly as they were set.

Today `addToQueue` keeps every pending ClearQuest request in one stale-data slot, "com.ibm.ram.CQNotifier". The short data acts as a marker ("requests pending") and the long data holds a CQNotifyRequests XML document. Each call runs an optimistic loop. It reads the slot, decodes the long data, adds the new request at the end of the array, writes the XML back and calls `markStale`. On a CollisionDetectedException it reads again and retries. If the short data is null, it starts a new queue. If the long data does not decode to CQNotifyRequests, it logs "badQueue" and overwrites the slot with a queue holding only the new request.

That last branch is where requests go missing, and the first write probably causes it. When the slot has no row yet, `StaleCacheManager.markStale` creates one with `repos.createStaleData(key, getShortData(), getLongData())`. The fix I have in mind passes the long data before the short data, so the repository method probably expects long before short, and today's call probably stores them swapped. If so, the new row holds the XML as short data and "requests pending" as long data. The next `addToQueue` finds non-null short data, fails to decode "requests pending", and drops the queue down to just its own request. Any other user of new stale data is hit the same way. I still need to check the parameter order of `createStaleData` to confirm this before I swap the arguments.

Fixing only that call would leave a fragile design. Every producer rewrites the whole list, every retry decodes and re-encodes everything, and any corrupt value silently wipes pending work. The project already has a job queue reached through `JobQueueManager`, and it stores one unit of work per job under a category. So I plan to make each request its own job. `addToQueue` will wrap the single request in a CQNotifyRequests, create an empty job under CACHE_TOKEN_KEY (probably "com.ibm.ram.CQNotifier"), set its long data to the encoded XML through a `ParallelWriterReader.StringWriterRunnable`, and call `queueJob`. Nothing is read or merged any more, so there is no read-modify-write race and no path that can throw away requests that are already queued.

The edge cases change. Queue order now depends on the job queue rather than on array position, and I still need to check how it orders jobs in one category. `queueJob` can still throw CollisionDetectedException. Without a loop I cannot retry from a fresh read, so I log an error that names the request instead of dropping it silently. A fresh job should rarely collide anyway. The method stays `synchronized`, but that now matters little. The imports change: `StaleCacheManager` is no longer used in this class, and `JobQueueManager` and `ParallelWriterReader` come in.

Other code has to move with this. CQNotifierJob must read and complete jobs of this category instead of reading the stale slot, so that needs a look and probably a rewrite of its read side. Any data still waiting in the old stale slot will no longer be read. I should decide whether that matters, probably not for transient notifications. The argument order in `StaleCacheManager.markStale` gets fixed too, since other stale-data users depend on it.

A test should call `synchClearQuestEntities` and then fetch the "com.ibm.ram.CQNotifier" jobs that are due now. It should decode the job's long data and assert that the first request's action name is "synchClearQuestEntities". Then it should run `CQNotifierJob.executeJob` and assert that no job is left in that category. A short sleep is probably needed so the database clock passes the job's run-after time. A second test should write short data "requests pending" and long data "<requests/>" to a new stale key through `markStale`, then read it back from the repository and assert that each value stays in its own field.